The session manager's iterator loops over cached requests and trying sessions still cast every element returned by iterator.next() to its type, even though the iterators are already typed. These casts add noise, hide the generic types the collections really use, and can mask a typing mistake. The loops should read as plain typed iteration, with the same behaviour as today.

Several loops in SessionManager walk typed iterators and cast each next() result: Iterator<SessionRequest> over cachedRequests in the sendCacheReq path and in a second timeout sweep, and Iterator<com.kwai.chat.kwailink.session.Session> over tryingSessions in the identity-removal loop and in abandonAllSessions. The Runnable in SessionManager$6 has the same pattern. Because the iterator type parameters already match, every cast is a no-op. Dropping them changes no behaviour. The null checks that call iter.remove(), the isTimeout handling, the identity comparison (session == iterator.next()) and the setFlag(2) before adding to abandonedSessions all stay as they are. Removing the casts also means the compiler, not a runtime cast, checks that the element types line up. If someone later changes a collection's element type, the build fails instead of the code throwing ClassCastException at run time.

I am keeping Iterator with explicit remove() rather than switching to for-each loops or removeIf. Each loop removes while iterating, and the abandon loop also moves elements into another list, so the explicit iterator is still the clearer form. Other spots probably carry the same redundant casts and need a look. Existing tests for timeout sweeping, null-entry removal and abandoning sessions should pass unchanged. The real check is that everything compiles with no unchecked warnings.